The preview video list still loads its thumbnails through the old ImageLoader helper, while the rest of the app is moving to Coil and a shared application-wide loader. The preview list should load thumbnails the same way, from the local path first and otherwise from the thumbnail URL, so the old helper can eventually be retired.

In PreviewVideoAdapter's bind code, the thumbnail comes from ImageLoader.with(context).load(holder.thumbnail, ...). It uses info.path when that is non-empty and falls back to info.thumbUrl otherwise. Other adapters such as TransferListAdapter are switching their imports from image.ImageLoader to Coil's load extension together with SneakerApplication. So I am replacing the call with holder.thumbnail.load(..., SneakerApplication.getImageLoader(context)) and keeping the same path-before-thumbUrl order. Passing the shared loader, rather than relying on Coil's default singleton, probably keeps one cache and one configuration across the app. That is worth confirming in SneakerApplication. When both fields are empty nothing is loaded, which matches current behaviour.

PreviewHolder's thumbnail is typed as non-null ImageView, so I am adding !! to the findViewById result. This matches ThumbnailAdapter's holder, probably because findViewById is now treated as nullable. A layout without the image view fails fast at holder creation. playButton stays nullable on purpose. A test should check that path wins over thumbUrl and that the shared loader is the one used.